The test helper for building dealt decks only handles a two-player deal with trump 27 fixed. The new rules tests need decks for other setups: a chosen trump card, and any number of hands, including tables with more than two seats. Today each new shape would need its own helper. The test helpers should offer one general way to describe a deal, so that existing game table tests and new rules tests build decks the same way.

Today the test helper class has two deck builders. `deck(int... first)` puts the given ids first and then the rest of the 36 in order. `twoPlayerDeal(seat1, seat0)` puts 27 at the bottom as trump, then the stock in id order, then seat 1's hand and seat 0's hand. It relies on a private `contains` helper to skip dealt ids. The two-seat and fixed-trump layout is baked in. A rules test that wants three hands or another trump has no way to ask for it.

I'll fold both into `deal(int trump, int[]... hands)`. It collects the hands in the order given, starts the list with the trump, adds every other id from 0 up to 35 that is neither the trump nor dealt, and then appends the dealt ids. Using a List for the dealt ids lets `contains` go away. The callers in the game table tests become `deal(27, APP_HAND, MASHA_HAND)`, which keeps the same order as before, so their assertions should hold. `deck` also goes. Before removing it, I still need to check that no caller uses it. One edge case: the method does not guard against a trump that is also in a hand. The caller has to keep them apart. The new rules tests pin the layout by dealing and then checking how cards validate against the trump-27 suit.